The activity's source, along with a couple of helper classes, spells out fully qualified support-library names inline at the point of use. Examples are the menu-item helpers for the refresh action view, the AlertDialog builder for the track-info and confirm dialogs, and the permission check. This is inconsistent with the rest of the code, which imports its types, and it makes those lines noisy and harder to read. These references should use ordinary imports, with no change in behaviour, so the code reads uniformly.

Right now the activity already imports ActivityCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from the support libraries. Elsewhere, though, it writes android.support.v4.view.MenuItemCompat in full when expanding and collapsing refreshItem. It also writes android.support.v7.app.AlertDialog.Builder in full when building the track info dialog and in showConfirmDialog, and android.support.v4.content.ContextCompat in full for the WRITE_EXTERNAL_STORAGE checkSelfPermission call. There is probably no technical reason for this. It looks like a habit of pasting full names, and it makes the long expressions harder to scan.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog at the top and use the simple names. The main thing to check is a name clash. If the file also imports android.app.AlertDialog, or uses the framework AlertDialog unqualified somewhere, then importing the v7 one would either fail to compile or silently change which class is meant. Before adding the import I need to confirm that every AlertDialog in the file is meant to be the support one. I also need to confirm the file doesn't declare anything else named ContextCompat or MenuItemCompat. The other option is to leave AlertDialog fully qualified to avoid ambiguity. That keeps the very clutter this cleanup is meant to remove, so I'll import it as long as nothing conflicts.

The same pattern appears in other classes, so I'll tidy those in the same pass to keep things consistent. ThemeUtils writes android.content.res.TypedArray inline in getColor, so it gets a TypedArray import. GlideConfiguration implements com.bumptech.glide.module.GlideModule and refers to com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 by their full names, so it gets imports for GlideModule and DecodeFormat. None of this changes any logic. The try/finally in getColor and the decode format setting stay exactly as they are.

Since this is purely a change in how names are written, the compiler does most of the checking. There is no new behaviour for a unit test to cover. What matters is that the project builds, and that the confirm and track-info dialogs still use the support AlertDialog styling. A quick manual pass through those dialogs, the refresh animation, and the storage-permission prompt should be enough.